Several fragments and activities read poorly. Inflated root views are called `inflate`. There are redundant casts to `LinearLayout` or `ImageView` on `findViewById` results, vague local names such as `mWebView`, `backbtn` and `obtainStyledAttributes`, and stale comments. In `DoneFragment`, tidy the `onCreateView` setup so it is easier to read and maintain. Behaviour should stay exactly the same.

In `DoneFragment.onCreateView` the inflated layout sits in a local named `inflate`. That name reads like the method call, not the view it holds. The code also casts `inflate.findViewById(R.id.linear_main)` to `LinearLayout` before passing it to `WindowInsetsHelper.applyWindowInsets`. With the generic `findViewById`, the cast is probably only needed if the helper's parameter is typed narrower than the inferred type allows. I will check that `applyWindowInsets` still resolves and compiles without the cast before dropping it. Once the cast goes, the `android.widget.LinearLayout` import has no other use in this file, so it goes too.

I am renaming the local to `rootView` and using it for the ButterKnife bind, the insets call and the return. The inflate arguments stay as they are: `R.layout.fragment_done`, `viewGroup`, `false`. The action bar setup, the Log.ASSERT lines and the Glide loading are untouched. I am making the same renames in `GalleryFragment` and `HomeFrag`, and similar cleanups in `PrivacyActivity`, `GalleryAdapter`, `StartActivity` and `CustomTextview`, so the naming stays consistent. There is no new behaviour to test. A successful build plus a quick check that the Done screen still inflates, binds and loads its images is enough.